The responder looks up the reply destination and the requester's encryption key from the manager's maps through raw types, so every lookup needs an explicit cast. The maps should be typed so these lookups come back as Destination and MessageSecurityEncryptionKey without casts. That gives compile-time checking and removes the risk of ClassCastException at runtime.

The responder fetches the Destination with getDestinationMap().get(replyToJMSMsgId) and, when requiresMessageSecurity() holds, the MessageSecurityEncryptionKey with getEncryptionMap().get(replyToJMSMsgId). Both results are cast, which means the manager's accessors probably return raw or Object-valued maps. A wrong value put into either map would only show up here, as a ClassCastException, and not at the point where it was put.

The real fix is in the manager. getDestinationMap() and getEncryptionMap() should declare generic maps with the proper value types, likely keyed by the JMS message id string. Once they do, the casts in this class become redundant and can go. Suppressing warnings or keeping the casts would hide the problem instead of fixing it. Other callers that put into or read from these maps need a look too, since they have to match the new types. Lookup behaviour stays the same, including a null key when security isn't required or no entry exists. A test should check that a requeued response still resolves its destination and key from the typed maps.